The storage path helper calls its path and file utilities through short, meaningless method names such as single letters and letter-digit pairs. Nobody reading it can tell what each call does without looking elsewhere, and these calls may not match the names the utility library publishes. I want every path and file operation in this helper to use the library's readable, documented method names. Directory locations, checks, copies and deletions must behave exactly as they do now. The same clean-up is happening in other classes that use these libraries, so this one should be consistent with them.

Right now StoragePaths builds its base directories from PathUtils.m() and PathUtils.F(). Every file operation goes through FileUtils methods with names like h0, d0, p, l, n, g0, D0, o and r. The logic itself is simple: build a path, check whether something exists there, delete a stray plain file, create a directory, copy a resource. But the names hide which of those is happening. ensureDirectory, for example, reads as four unexplained calls in a row. Its meaning only comes from the comment above it.

The need is readability and consistency with the library's public API. The same substitution is going into MediaStoreUtil, ImageCompressor, MiraRixActivity, the adapters that now override convert, and the splash activities that now use TypeToken's type and GsonUtils.fromJson. StoragePaths should not be the one place still using the short forms. Each call maps to the readable counterpart that fits its use. The external app data root becomes getExternalAppDataPath and the internal files root becomes getInternalAppFilesPath. The existence checks become isFileExists, the directory check becomes isDir, and the two deletions become delete. Directory creation becomes createOrExistsDir, the .nomedia marker becomes createOrExistsFile, the face copy becomes copy, and clearing the temp folder becomes deleteAllInDir.

I am not adding wrappers or changing any logic. Wrapping the odd names in local helpers would leave the unclear calls in place and add a layer. Rewriting with java.io.File directly would change behaviour in ways I don't want to take on here, such as return values and whether missing parents get created. A straight rename keeps every branch and every path string exactly as it is. The comment around the template path notes that it runs the ensureDirectory sequence on the full path instead of its folder. I leave that sequence alone in this change. Whether it is right is a separate question.

The overloads are the main thing to watch. The String-taking existence check (h0) and the File-taking one (g0) both become isFileExists. Likewise p on a String and o on a File both become delete. So I need each call site to resolve to the overload with the same argument type as before. templatePath, dirPath and targetPath are Strings, and faceFile is a File, so Kotlin should pick the same variants. copy(faceFile, target) also needs the File, File overload. The return values of delete and copy are ignored, so any difference there has no effect.

Beyond this file, the other classes using FileUtils, PathUtils, LogUtils, GsonUtils, TypeToken and the quick adapter base class still need a look for remaining short names. A partial rename would leave a mix, or fail to compile if the short forms stop resolving. The adapters matter most: if convert is not the method the base class actually calls, the rows silently stop binding.

Tests should pin down a few things. DOWNLOAD_DIR_PATH and getInternalFilesDir produce the same strings as before. ensureDirectory replaces a plain file at the path with a directory, returns the path with a trailing separator, and creates .nomedia only when asked. copyAssetIfAbsent leaves an existing target untouched, while saveRawResource copies every time. The face-file copy returns the target even when the source is missing. deleteTempFiles empties TEMP_FILE_DIR_PATH. Whether that folder itself survives should be checked against what the old call did.